The theme widgets module does not compile: some custom views call APIs that do not exist in the form used, such as setting the line pill's text color and enabling anti-aliasing on the rounded virtual-stop images in the on-demand step item. The module should build again, with the same visual behavior as intended.

In ThemeOnDemandStepItem, the lineIconTextColor setter calls setTextColor on ThemeLinePill. The sibling widgets are being moved to property syntax for the pill (title, fillColor, outlineColor, textColor). That suggests textColor is probably a Kotlin property on ThemeLinePill, whose setter Kotlin callers cannot reach under the Java-style name, so I assign textColor instead. For the virtual stop images, the code sets isAntiAlias = true on a RoundedBitmapDrawable. As far as I know, that class pairs setAntiAlias with hasAntiAlias, not isAntiAlias, so Kotlin offers no isAntiAlias property there. Calling setAntiAlias(true) directly resolves it. I keep the cornerRadius at half the longer side so square bitmaps still render as circles, and the null-image case still clears the drawable through the let.

The same kind of fix is needed elsewhere: stray imports and helper calls in the other theme widgets are being replaced by ImageViewCompat, getDrawableCompat and getColorOrNull. I still need to check that ThemeLinePill really exposes textColor as a settable property. The main check is that the module builds. A simple view test could also confirm that setting lineIconTextColor reaches the pill, and that the start and end stop images become anti-aliased rounded drawables.